The message rows are meant to work in both the inbox and the review screen, but several things go wrong. Acting on a row from the inbox can crash after the database write, because the row assumes it belongs to the review list. Copy puts nothing on the clipboard. A recycled row can keep the previous promo's user line. Approve and Reject appear on link rows that cannot be approved or rejected. Rows should behave correctly in either list, copy should copy the message text, and each row should show only its own content and the actions that apply to it.

The action path in MessageViewHolder does the Firebase write and then unconditionally casts `listener` to `AdapterActionListener` to reach the adapter and the review activity. That holds in the review list. The inbox adapter is moving to this holder, with `ItemToggleListener` implementing `SelectionHost` instead of the old payload click listener. Its listener probably is not an `AdapterActionListener`, so the cast would throw right after the write. I want only the write to happen in that case. I will guard the adapter and activity lookup with `item != null && listener instanceof AdapterActionListener` and move the cast and the `requireNonNull` inside the guard. I am not adding a second interface for this, because the existing comment already says that with no adapter listener only the write happens. `SelectionHost` is empty today, so it also needs a `toggleSelection(PushMessage)` method for the inbox's toggle listener to implement.

The copy action calls `Utils.copyToClipboard(context, null)`, which is plainly wrong. That branch handles text actions, so I will pass `((TextPayload) payload).text`. I still need to confirm that only a `TextPayload` reaches that switch, otherwise the cast could fail.

In `bindButton`, the user line is filled only inside the link branch for action 1, and only when the payload is a `PromoMessage`. Nothing clears it. A recycled row that showed a promo therefore keeps that promo's text when it is rebound to any other message. The comment above `bindButton` already says every branch has to reset state. I will set `userView` once for action 1, before the payload-type dispatch, to the promo's text or to null. Action 1 is rebound on every bind, so every row gets the line set or cleared exactly once, whatever its payload type.

Approve and Reject (cases 2 and 3) are shown for every link payload, but only a promo can be approved or rejected. I will make their visibility depend on `payload instanceof PromoMessage` and keep setting the text in both cases, so recycled buttons stay consistent. Tests should cover four things. Binding a promo row and then a plain link row on the same holder must leave `userView` empty. Approve and Reject must be GONE for a non-promo link and VISIBLE for a promo. Copy must place the payload text on the clipboard. Performing an action with a listener that is not an `AdapterActionListener` must write to the database without throwing.